Two problems when working with the local SQLite database. Running a script with executeFileStr seems to break when one command spans several lines before the GO separator. Reading an image column that holds no data should simply give null from getBitmap. Both should work reliably.

executeFileStr takes a script whose commands are separated by GO lines. The existing test only uses single-line statements: "delete from t where id = 3", then GO, then "delete from t where id = 2". My guess is that the parser splits on line breaks and runs each line as its own statement. If so, "delete from t" and "where id = 3" would run as separate commands. That would either fail or, worse, delete the whole table. The fix should gather all lines up to a GO line into one statement, and only then run it. I still need to check how the last statement is handled when no GO follows it, and whether blank lines get skipped.

For getBitmap, row 1 has no image, and decoding a null blob probably throws today. It should check for null or empty data and return null instead. The test should pin down three things: getBitmap returns null for that row, executeFileStr returns true for the script holding the multi-line delete and the following single-line one, and exactly one row is left afterwards. A count of 1 rules out the unqualified delete having wiped the table.